SelectCarTimeDialog is out of step with the helper and dialog APIs the rest of the app now uses. Number parsing, toasts and the dialog builder's layout call each still go through the old entry points. Other screens and dialogs are moving to the shared helpers, which have unit tests, and to the unified BaseDialog.Builder layout call. This dialog should use the same helpers so there is one parsing path and one toast path. Its behaviour must not change: it still rejects a save when no day is chosen, and the per-day times still come out the same.

The dialog's Builder inflates its layout with setCustomView and parses strings through NumberParser.parseIntOrDefault. It uses the parser four times. The save handler checks selectedDays and refuses with "请选择用车日期" when the value is not positive. The day-list code builds a Calendar from yearStr, monthStr and dayStr, subtracting 1 from the month, and then adds 40 minutes. The dialog also imports ToastUtils from the n4 package. Sibling dialogs are moving from setLayout and setView to a single setContentView on BaseDialog.Builder. Parsing is consolidating on extension functions in app.util, and ToastUtils now lives in the toast package with a show(CharSequence?) that routes through showToastSafely. This class has to follow those moves or it will no longer match the shared APIs.

The change is mechanical. I call setContentView(R.layout.dialog_select_car_time), switch the import to toast.ToastUtils, and replace each NumberParser call with the receiver form, for example selectedDays.parseIntOrDefault(). I could keep NumberParser as a thin wrapper over the extensions, but that leaves two ways to do the same thing, so I'd rather migrate the callers. The default matters here. An unparseable or empty selectedDays must still fall to a value that is at most 0 so the save guard fires. I'm assuming the extension's no-argument default is 0, as NumberParser's probably was, and I need to confirm that. The test expects "1.5" to return the fallback, so decimals are not truncated, which matches how these fields are used.

Every other NumberParser caller and n4.ToastUtils import across the project needs the same treatment, and I still need to check whether setCustomView has other users. The helper test already pins parseIntOrDefault's fallback on malformed input. It should also assert the no-argument default for an empty string, since the save guard depends on it.